The component graph class `AppComponentImpl` no longer lines up with the app component it wraps. That component now lives in the `di` package, and its members have clearer names. `AppComponentImpl` still refers to the old ones, and it relies on `ContextHolder` without importing it. So the auth-service and action-handler factories do not build. They need to build again against the current component, and the objects they wire must stay exactly the same.

Right now `createAuthService` gets its context holder from `appComponent.createContextHolder()` and its scheduler from `appComponent.scheduler`. The action-handler factory reads `appComponent.accountRepository` and builds its `AccountMapper` with `appComponent.createCarPropertyStages()`. All four names refer to members the renamed component no longer has. I think the matching members are `newContextHolder()`, `schedulerProvider`, `accountRepositoryProvider` and `accountMapper()`, which is the naming the other updated callers now use, such as `sessionProvider` and `devSettingsProvider`. The class also uses `ContextHolder` and `AppComponent` with no import. I'll import them from `app.profile.helper` and `di`, to match how the application class now imports `di.AppComponent`.

I only want to change names, not behaviour. The constructor arguments of `AccountSyncManager` and `ActionHandler` keep their order and casts. `ShippingAddressService` still gets the backend service and the literal 9. `ScreenTracker.checkNotNull` still guards the coroutine dispatcher. I'll leave the local variable names alone, even `createCarPropertyStages`, because renaming them adds churn and nothing else. Other callers may still use the old names, and `HomeViewModelProviders` still calls `createCarPropertyStages()` on its own dependencies, so those spots still need a look. A test should check that both factories build their objects from the same component-provided instances as before, and that the whole graph compiles.